Two problems at the end of sign-up. The age sent with the registration is one year too high for anyone whose birthday has not yet come this year, because it counts a full year early. Also, the Welcome screen shown after sign-up cannot be found later by its class name, so other code and tests cannot tell when it is showing or gone.

Right now the age is the current year minus the year parsed from birthday_text (the part before "年"). The comment there says outright that this counts a full year even before this year's birthday. I want to keep that subtraction and then take one year off when today's month and day come before the birth month and day. formatSource is probably a yyyyMMdd-style format and getBirthDate() probably holds the same form, so comparing both strings from index 4 onward compares MMdd directly. That avoids more Calendar arithmetic. A birthday that falls today compares equal, so it is not decremented, which is correct. I still need to check that both strings really share that layout.

For the Welcome screen, fmFragmentUtil.addFragment probably adds it without a tag. I'll use a transaction on mA.fm that adds it to android.R.id.content, tags it with FMWelcomeFragment.class.getSimpleName(), and adds it to the back stack. Tests should check the age just before and on the birthday, and that findFragmentByTag("FMWelcomeFragment") finds the screen after sign-up.